Opening a large photo in the clip/crop view decodes it at full resolution, which wastes memory and can crash the app on high-megapixel camera images. The view should load a reduced-size version that is still sharp enough for the view's on-screen size.

Right now decode opens the content URI and hands the stream straight to BitmapFactory.decodeStream, so every pixel of the source ends up in memory. The view only ever shows the image at roughly its own size, so the extra pixels are pure cost. I'll read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling only while the short side of the image, divided by the next sample size, still reaches the larger of getWidth() and getHeight(). That keeps the image at least as large as the view, so cropping and zooming don't lose visible sharpness. Powers of two are what the decoder handles most cheaply. Scaling the bitmap after a full decode would defeat the purpose, because the full-size allocation would still happen.

A content stream can't be rewound reliably, so I close the first stream and open a fresh one for the real decode. The existing cleanup probably closes whatever `in` points to at the end, but that's worth a look. If the view hasn't been laid out yet, the target is 0. The target > 0 guard then keeps inSampleSize at 1, which is the same full decode as today. If the bounds pass fails, outWidth and outHeight are -1, the loop doesn't run, and decode behaves as before. A test should check that a large image in a small view comes back downsampled, with its short side still at least the view's larger dimension, and that a zero-size view returns the full image.